The personal advantage editing screen (PersonaAdvantageNewFragment) no longer matches the click helper exported by the toast package, so it does not build. Its save action on the title bar should compile and behave exactly as before: read the input, refuse empty text with a toast, otherwise save.

Today the fragment imports setOnClickAction from com.lorvovo.hsehome.toast and attaches the save handler to rightTitle with it. The toast package's click extension is probably called setOnClick now. Many other fragments make the same switch: QRCodeFragment, ExpFragment, PersonaAdvantageFragment and the others all move from setOnClickAction to setOnClick. So the fix here is the same: change the import and the call on rightTitle. Keeping a local alias or a shim under the old name would only split usage across two names.

The handler body stays as it is. It reads icvAdvantage, shows a toast and returns on empty input, and lets whitespace-only text through. The prefill from getUserProfileCopy also stays, even though saving goes through getUserProfile. One thing needs a look: any labelled return inside the lambda that still says return@setOnClickAction no longer resolves once the call is setOnClick. The quickest check is a compile, plus a manual tap on an empty field to confirm the toast still appears.